The shared file helpers and the result-callback package are being renamed across the project, and this file still uses the old package and method names, so it no longer fits the rest. It needs to follow the new names while keeping exactly the same move behaviour.

Right now this runnable imports `callbacks.ResultCallback`. For each item, after the move returns without throwing, it calls `FileUtils.removeHiddenRecord(file)`. It then increments `counter` and rescans the destination with `FileUtils.scanPath(toFile.getPath(), null)`. The package is becoming `callback`, and the `FileUtils` helpers get new names. Probably this file stops compiling once they do. So I switch the import and call `removeSecretEntry` and `refreshPath` instead. I could keep the old names as forwarding aliases, but that leaves two names for one operation, and the sibling tasks are moving to the new names anyway.

The order has to stay the same. The record is dropped only after a successful move, so a failed item keeps its mapping. The counter is bumped only on success, and the refresh comes last, inside the try. I still need to check that `refreshPath` with a null callback does the same media scan that `scanPath` did, and that `removeSecretEntry` clears the same preference entry. A test should pin down that a throwing move leaves the record in place and the count unchanged, and that a successful one removes the record and refreshes the destination path.